The room join code in LocalRoom names its JOIN_ROOM_REQUESTED event `loginRequest`, in both the plain join path and joinRoomWithPassword. That reads like a login event and invites confusion with the client login flow. The variable names should say what the objects are, so readers are not misled about which event is in play. Behavior must stay exactly the same.

Both join methods in LocalRoom build a RoomEvent through EventFactory.createRoomEvent(this, client, null). Each dispatches it as "JOIN_ROOM_REQUESTED" and then checks isCanceled() to decide whether to stop the client. The local holding that event is called `loginRequest`, probably copied from login handling, and it wrongly suggests the event concerns login. I'm renaming it to `joinRequest` in both places. It is method-local, so nothing outside these two methods can depend on it. I'm keeping the rename mechanical: same event name, same factory call, same cancel check and log message. The existing comment about dispatching before membership and capacity checks still describes the code accurately, and I'm not acting on it here.

The same clean-up of unclear names runs through related classes. In LocalServer, `gwDiagnosticMethod` becomes `moduleDiagnosticMethod`. In LocalClient, `accntLMStr` becomes `accountAttrs`, and both of its uses have to be updated together. No new tests are needed. The current join tests should pass unchanged, with a cancelled JOIN_ROOM_REQUESTED still producing the same result.